The order detail screen's response handler no longer matches the shared command result and command code definitions that the other order, address and logistics handlers are being aligned to. It still reads the older field and code names. As a result it probably fails to build, or never recognises the detail and cancel responses. The detail view and the cancel flow should keep working exactly as before, using the same naming as the rest of the app.

Right now `succeed` in `OrderDetialHttpHandler` casts the payload to `CommandResult` and branches on `command.code`, comparing it with `GET_ORDER_DETAIL` and `CANCEL_ORDER`. It checks `command.state` for 1 or -2 and pulls the payload or error text from `command.data`. The sibling handlers are moving to `key`, `status` and `result`, with codes such as `MALL_CANCEL_ORDER`. So this handler is probably referring to names that the shared types no longer use under those meanings. I'll rename the references to `key`, `status` and `result`, and to `ORDER_DETAIL_INFO` and `MALL_CANCEL_ORDER`. I prefer that to keeping alias fields or constants on `CommandResult` and `CommandCode`, because two names for one thing would let handlers drift apart again.

The behaviour must stay identical. Status 1 or -2 counts as success. A null `result` on the detail branch leaves the current view untouched. Otherwise it is cast to `OrderDetialVo` and shown. Any other status casts `result` to a String and shows it: with no prefix for the detail branch, and with "失败：" for cancel. A successful cancel toasts "订单已取消", starts the order list and finishes the activity. I still need to check that the code issuing these requests tags them with the same new codes, or the handler will silently match nothing.

A test should cover three cases:
- a result keyed `ORDER_DETAIL_INFO` with status 1 and a detail object calls `showOrderDetail`;
- a failing status shows the raw message;
- a `MALL_CANCEL_ORDER` success finishes the screen.